The generated view accessor files all call a lookup helper named e_2.a. The name says nothing about what it does, so anyone reading or debugging these getters has to dig into the helper to learn it finds a child view by id and casts it. Every accessor should call a helper whose name states its purpose. Behaviour must stay the same.

Each extension property here, such as fl_enter_bar_container, guide_line_top_position, view_bg and view_stub_anim_universal_view, is a getter with no backing field. Every read calls e_2.a with the receiver View, a ViewIds constant and the expected class. The lookup itself is fine. The problem is that the helper's name is unclear and leaks into every accessor file and into doc comments that mention "e_2.a" by name. I want a name that describes the call, so the helper becomes ViewFinder with a findViewById method that takes the same three arguments. Keeping the signature identical means every call site only swaps the qualifier and method name. The ids, types and casts stay untouched.

This rename spans many files: the import of com.cytavel.kace.e_2, each getter body, and the KDoc text that names the old call. Any caller left on e_2 will fail to compile, so I need to check the whole project for leftover references, including the helper's own declaration. A test should confirm that a getter still returns the view for a known id, typed as declared.